The Myket payment client is still written against an older billing client class and a separate purchase-listener wrapper that no longer match the billing helper the project actually uses. Setup, purchase launch, consume and teardown should all go through the current helper. Purchase and consume results should be delivered by the shared handler that already turns billing outcomes into PaymentResult values. This matters because the payment flow needs to build and run against the real billing layer. Connection status reporting, cancellation handling and the ready/destroy semantics must stay as they are.

Today MyketPaymentClient holds a BillingClientImpl. initPayment constructs one when none exists, reports Connecting, and calls startSetup with a ClientCallback. The purchase path calls launchPurchaseFlow with the activity, SKU id, purchaseUpdateListener and user payload. The consume path calls consumeAsync. destroyPayment reaches into billingHelper, serviceConnection and the disconnected flag. Both listeners are PurchaseListener instances built around this client. A non-null billingClient is what makes the client count as ready, and destroyPayment clears it.

The billing helper the project uses now is the type qs0, and its members have short names whose meaning is unclear from the names alone. I map them by the role each old call played. m takes the setup callback. h takes activity, SKU, listener and payload, so it launches the purchase. j takes the consume callback. Field b is the ir.myket.billingclient.util.a helper whose b method releases a connection. d is the service connection, and c is the disconnected flag that teardown sets to true. On the result side, PaymentResultHandler now takes a MyketPaymentClient and implements os0 and ps0. It covers both the single-result callback and the batch callback, reading session.purchaseCallback either way. So it can stand in directly for both purchaseUpdateListener and consumeListener, and I don't need to keep a parallel wrapper type alive.

I'd rather switch the field and listener types outright than put an adapter between the old names and the new helper. An adapter would just duplicate every call and field access, and the class has few touch points. The Result wrapping is also dead weight. In destroyPayment the constructed Result is never used. In the purchase path it is assigned to result, boxed, and then dropped before return. I keep the try/catch shape so exceptions are still swallowed the same way. The success value or ResultKt.createFailure(th) is still assigned to result but never read. The declared type of result sits above this block and probably needs a look so that it accepts both a Unit and a failure object.

Behaviour should stay identical. Every use still guards against a null billingClient. initPayment still does nothing when a client exists. Connecting is still emitted before setup starts, and the catch around setup stays in place. destroyPayment still releases the connection only when the helper field is non-null, and it still nulls the reference so a later initPayment can build a fresh client. The consume path still only fires when the success value is non-null. The DefaultCallback default for purchaseCallback and the useDirectPurchase switch to the subscription page are unaffected.

Other code that still refers to PurchaseListener, BillingClientImpl or MyketPaymentClient2 needs checking and updating, including wherever ClientCallback cases 18 and 19 use the billing client. The class comment should name the new helper.

A test should use a fake qs0 and pin down several things. initPayment emits Connecting and calls m exactly once, and a second call does nothing. The purchase call passes activity, SKU, purchaseUpdateListener and payload to h. Consume calls j only when the success value is non-null. destroyPayment calls b.b with d, sets c to true, clears d and clears billingClient, so isClientReady turns false. For the handler, a success result yields PaymentResult.Success with orderId and purchaseToken. A -1005 code yields Cancelled. A non-success batch invokes nothing.